The icon-building code in ArBarContentBuilder and several other composables reads a default fill-type value into a local that nothing uses, and imports a class only for that read. This leaves dead locals and unneeded imports. Clean them up so nothing about icon rendering changes.

In ArBarContentBuilder, the block that lazily builds the "Filled.ContentCopy" vector sets up an ImageVectorBuilder and then stores VectorDefaults.defaultFillType in a local int named fillType. Next it creates the SolidColorPainter and the PathBuilder, and fillType is never read afterwards. That read is the only reason VectorDefaults is imported here. The same pattern shows up in ActionDispatcher, MapIconContent, ComposeContentLambda and DataSourceComposable, where fillType locals are read from VectorDefaults, PathFillType or FillTypes. DataSourceComposable also has an unused CellularCoverage.factor local. I plan to delete each dead local and then drop whichever import becomes unused.

The one risk is a side effect of the static read, such as class initialization. These look like plain constant fields, but that still needs a look. Before removing the import I want to check that nothing else in each file uses VectorDefaults. A test should confirm that each icon's path data and fill stay unchanged and that the code compiles cleanly.